When a dish is taken out of the delivery cart, the cart is priced again. Tapping place order before that finishes orders the old cart, and the removed dish is sent with it. A tap made during repricing should place nothing. Once the new cart has loaded, the next tap should order exactly the cart that is on screen.

Today `fetchCartData` cancels any earlier `cartRepo.job`, launches a new one that awaits `cartRepo.loadCart(initModel.resId)`, and only then handles the resource. While that suspension lasts, `_cartButtonData` still holds the old, ready button, so a tap acts on the cart that is about to be replaced. The button data already has a `loader` field. I will copy the current value with `loader = true` before launching, and put back the copy with `loader = false` when the load returns, whether it succeeded or failed. The button's click handling probably ignores taps while the loader shows, but that still needs a check. If the value is null I leave it alone. If a newer fetch cancels this one, the restore never runs, but the newer fetch restores the same non-loading copy.

Putting back the saved copy before `onNetworkResource` lets a successful load overwrite it with fresh button data. On an error, the old button comes back, which matches the cart that stays shown. The test should hold the "order/cart" response, remove the Filter Coffee, and tap the button. No order should be placed. After the cart shows ₹282, a second tap should order only "Masala Dosa x 2".